Several method signatures in the block classes, including VaultBlock, ShelfBlock and the OwnedBlocks helper, break their parameter lists across two or three lines with deep alignment. Other signatures keep theirs on one line, so the same codebase uses two styles. Please put these signatures on a single line so the style is consistent and easier to scan. Behaviour must stay exactly the same.

In VaultBlock, three overrides wrap their parameters onto continuation lines aligned under the opening parenthesis: method_31645, which hands out the ticker; method_9567, which handles placement; and method_9536, which drops contents on removal. ShelfBlock's method_9567, method_9576 and method_9536 are wrapped the same way, and so is OwnedBlocks.placed. Nothing is wrong functionally. The wrapping is inconsistent, and the alignment spaces have to be redone whenever a name or type changes. I'm joining each signature onto one line. The alternative would be to keep wrapping and add a fixed continuation indent, but these lines are not so long that one line is hard to read. The comments on ticker handout and on real-removal drops read better directly under an unbroken header.

Only whitespace inside the signatures changes. Parameter names, types, order, modifiers, annotations such as @SuppressWarnings("unchecked"), and every method body stay as they are, so overriding and behaviour are untouched. I should check that no formatter or checkstyle rule will rewrap these lines or complain about their length. No new test is needed. The existing build should compile unchanged, and placing and breaking a vault or shelf should still drop items and register the owner as before.